In the language picker dialog, if a new Language value is ever added, no radio button gets pre-checked and no label is marked as current, and nothing warns about it. Any unhandled language should be caught when the code is built, not by users.

Right now the `when (selectedLanguage)` block in LanguageSelectDialog checks the matching radio button, such as `radioFrench` or `radioEnglish`, and sets that language's label to `currentValue`. It ends with an empty `else -> {}`, and the comment above it says any other value leaves every button unchecked. The branches seem to cover every Language entry today, so that `else` does nothing now. But it would silently swallow a new entry later, and the dialog would open with no selection.

Dropping the `else` makes the `when` exhaustive over the enum. Kotlin then refuses to compile once a new Language lacks a branch, which beats a runtime log or default. This probably relies on `selectedLanguage` being non-null, which I should confirm. I'll also reword the comment so it no longer describes the unchecked fallback. A test should check that, for every Language value, exactly one radio is checked and its label reads `currentValue`.